The base library's toast helper is now ToastUtils.show, and the old showToast name is being retired, so the splash screen's download callbacks no longer fit the shared API. The splash screen should keep its "正在下载中......." progress hint and "下载完成" message working under the new name.

SplashActivity calls ToastUtils.showToast in two download listener callbacks. In onDownloadActive it shows "正在下载中......." only when showDownloadHint is set. In onDownloadFinished it shows "下载完成" every time. The base library is renaming several helpers together: the toast helper becomes ToastUtils.show(Context, String), alongside getErrorEvent, handleApiError, hasPermissions and getUiData. Other callers such as BaseFragment and AlipayLoginActivity move to the new name at the same time, so this activity has to follow or it will stop compiling. I could keep a showToast alias in ToastUtils, but that would leave two names for the same thing, and this rename exists to settle on one.

The new show returns without doing anything for a null context or an empty message. It uses the application context and Toast.LENGTH_SHORT. Here the context is SplashActivity.this and both messages are fixed, non-empty strings, so the toasts should still appear. The rest of the project probably still has showToast calls that need a search. A test should check three things: the progress toast appears only when showDownloadHint is true, the finished toast appears every time, and both callbacks show the same text as before.